The login-with-email auth callback implements an observer interface with unclear names (`f.a.a.b.k`, `f.a.a.c.c_2`) and overloaded methods all called `a`. That makes it hard to tell which handler receives success and which receives an error. We want it to be a standard RxJava 3 observer with readable handlers. Behaviour stays the same: auth data reaches the login activity, and HTTP errors appear as red snackbars.

The callback currently implements `f.a.a.b.k<BaseResponse<AuthResponse>>`. Three of its four methods are named `a` and differ only by parameter type: a nullable response, a nullable Throwable, and a `c_2`. `onComplete` is the only readable one. The other callbacks are moving to `io.reactivex.rxjava3.core.Observer` with `Disposable`, so I'll do the same here. The overloads become `onNext`, `onError` and `onSubscribe`, and `onComplete` stays empty. RxJava 3 declares non-null parameters, so `onNext` and `onError` take non-null types. The existing `response?.data` check still compiles and still skips a response whose data is null. It is just redundant on the receiver, and I'll leave it to keep the change small.

The error path keeps its shape. For an `HttpException` with an error body, it reads the body string, parses it and shows a snackbar with `R.color.redColor`. The sibling callbacks now call the error parser as `ErrorMessageParser<Any>().parse(...)`, replacing `parseErrors`, so this file has to follow or it will probably stop compiling. I should still check that `parse` returns the same text for a JSON string. A test should confirm three things. `onNext` with non-null data calls `activity.onAuthResponse`. Null data does nothing. An `HttpException` carrying an error body shows the parsed text in a red snackbar.